The video-extraction progress dialog is driven through an unclear HUD type, `com.kaopiz.kprogresshud.f_2`, with fields and methods like `a`, `b`, `c()` and `f`. Nobody can tell what each call does, so the extraction flow is hard to read and risky to edit. Rewrite it with readable names and keep the behaviour exactly as it is today.

ExtractCallback stores the HUD as an `f_2` and, in `onExecutionFinished`, closes it through `progressHud.a.dismiss()`. That reaches into a field that is probably the underlying Dialog. StopRecordListener builds the same object with `c()`, `b(label)`, `f = 2`, `b = 0.5f` and `d()`. Those probably mean style, label, animation speed, dim amount and show. I am moving both files to the named `KProgressHUD` API together. The listener will use `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setAnimationSpeed`, `setDimAmount`, `show` and the `progressDialog` field. The callback will take a `KProgressHUD` and call `progressHud.dismiss()` instead of going through the dialog field.

The constructor signature changes, so every place that creates an ExtractCallback still needs a check, most likely the listener's FFmpeg call. `KProgressHUD.dismiss()` must also do exactly what dismissing the inner dialog did. In particular it should not fail when the dialog is already gone. A check should confirm the HUD still cannot be cancelled, goes away when extraction finishes, and that EffectActivity still receives the "audio" and "status" extras.